The file callbacks on the channel listener interface declare their string parameters in an order that does not match what they actually carry. An app implementing onFileWillReceive, onFileReceived, onFileSent, onFileChunkSent, onFileChunkReceived or onFileFailed reads a "payloadType" or "payloadId" that is really something else, such as the file name. Since every one of these is a String, nothing warns the implementer. The declared parameter order and the Javadoc should match the values delivered, so that listeners can trust the names they are given.

Right now each file callback on IChordChannelListener takes nodeName and channelName first, then a run of String parameters. For the will-receive, received, sent and both chunk callbacks that run is declared as payloadType (or filePayloadType), payloadId, payloadFileName, prefix. onFileFailed declares payloadId, prefix, originalFileName. The @param tags follow the same order, so the documentation and the signatures agree with each other but not with what reaches the listener.

The real problem is that these are positional String arguments. Whatever the dispatching code puts in the third slot lands in the parameter named there, and the compiler cannot tell a file name from a type or an id. Across this package I am already fixing names that do not fit their values: the DataEvent field id is really the channel name, sendFile's lastModified is really an options value, acceptFile's size, rcvBufSize and offset are really startOffset, option and extra. The listener has the same kind of mislabelling. The values arrive as file name, payload id, payload type, then prefix. For a failure they arrive as file name, payload id, prefix, then the error code.

I am reordering the declarations instead of reordering what the callers pass. The order of the values is what existing dispatch relies on, and probably what the layer underneath produces. Changing the interface to describe it matches the other renames, which fix labels and leave behaviour alone. Keeping the old signatures and just renaming the parameters would also give correct names. But it would leave the interface listing file name in a different position than everywhere else, and onFileFailed would still differ from its siblings. Putting the file name first in every file callback gives all six a consistent shape: name, id, type (absent in onFileFailed), prefix, then sizes or the error code.

The edge case that matters is existing implementers. Their code still compiles after the swap because every reordered slot is a String. So an implementation that was "fixed" by hand, by treating payloadType as the file name, will silently flip back to wrong. I need to go through every implementation of IChordChannelListener in the project, including samples and any adapter or no-op base classes, and reorder their parameters to match. The method names and the trailing long and int parameters stay where they are, so only the String positions move.

Beyond the listener, I still need to look at the code that invokes these callbacks. I have to confirm that the arguments really are passed in file name, id, type order, and in file name, id, prefix for failures. If some call site actually follows the old declared order, this relabelling would make it wrong. The Javadoc @param lines have to move with the parameters so that generated docs describe the new order. The chunk callbacks' filePayloadId and filePayloadType names stay as they are, only repositioned.

A test should drive each callback through the real dispatch path using distinct, recognisable values for file name, payload id, payload type and prefix. It should assert that a recording listener gets each one in the parameter of the same name. For onFileFailed it should also check that the error code still arrives last and the prefix comes right after the payload id. A mix-up between two Strings is exactly the kind of error only such a value-level check will catch.